In the mining guide screen, choosing "save picture" always shows "保存成功" (saved successfully), even when writing the image to external storage fails. A user might believe the picture is in the gallery when it is not. The toast should report the real result: success when the file was written, and "保存失败" (save failed) when it was not.

Right now `saveBitmap` in MiningRulerFragment returns nothing. It catches `FileNotFoundException` and `IOException` on its own, prints the stack trace, and then falls through to `scanMediaFile`. The click handler for `ll_save_pic` has no view of what happened, so it shows the success toast no matter what. The cause is that the failure is swallowed inside the helper. The simplest fix that keeps the existing structure is to have `saveBitmap` return a boolean. It returns false from each catch and true after the media scan. The caller then chooses the toast text from that value. Rethrowing would push try/catch into every caller, so I don't want that. As a side effect, the gallery scan no longer runs after a failed write.

NewHomeFragment has a near-identical `saveBitmap` with the same problem, so I'm changing it the same way. Any other callers of either static method probably need a look, though a void-to-boolean change still compiles for them. The dialog still dismisses in both outcomes. A test should check that an unwritable directory gives "保存失败" and that a normal save gives "保存成功" and triggers the scan.